Opening the profile editor or the problem report a second time does not reliably show a fresh editor. Reopening it after saving a profile or sending a report should always bring back a usable page, with the name field or report text field present. Tests should cover this.

In AppShell, the edit page and the report page each get their view model from editProfileViewModel and reportViewModel. Neither is keyed per opening. The editor's own comment says it is unkeyed. So after a save or a send, leaving and coming back can hand the page the same finished view model. That view model may still be in its "sent" or "saved" state and no longer show its input field. Favorites already solves this with a counter that goes up each time the page opens and is passed to its view model. I'll do the same here with editOpening and reportOpening. Each one goes up in the onEditProfile or onReport callback before the page is set, and is passed through as the view model's key. This is better than resetting the view model's state by hand.

In the tests, the account flow should tap profile_edit after the guest avatar goes away and check that the edit_name field exists. The report test should go back after report_sent, tap support_report_action again, and check that the report_placeholder field is there again.